When a file a friend sent is opened but not yet downloaded, its screen should show neither a progress ring nor a spinner. The ring should appear only once the user starts the fetch. Otherwise the screen looks busy when nothing is loading, or shows nothing while a fetch is running.

In the chat media test, friend B sends minutes.txt and I tap it, which opens the file screen. The test then clicks R.id.btStatus, because files are not fetched on their own unless set so, and checks that the file is handed on as text/plain. It never checks what the screen shows before or during the fetch. So a spinner (R.id.pb) left visible from the start, or a ring (R.id.progressView) that never appears, would pass. The screen's code, and probably its layout, still need a look to see how these two views are shown and hidden before and after the status button is pressed.

The test should pin down two points. Right after opening, neither view is shown. Right after the click, and before handedOn waits for the result, progressView is shown. I use isShown rather than a visibility flag because it also accounts for hidden parents. The second check assumes the fetch runs asynchronously, so the ring is still up when the assertion runs. That is probably true with the upload server, but if the fetch finishes synchronously the check could flake.